The family (JT) login screen keeps the user's password in the app preferences exactly as typed, and reads it back into the password field the same way. Anyone who can read the preferences sees the password itself. The saved password should be stored in an unreadable form. The login screen should still fill it back in correctly, so remembered logins keep working.

Right now JTLoginActivity reads ConfigData.JT_USER_PWD straight into et_password when it starts. After a successful JTLoginProtocol call it writes passwordStr back under that key exactly as typed. The fix belongs at those two points. ConfigData's saveUserInfo is getting the same treatment for USER_PWD through Des3.getInstance().encode, so I'll use the same Des3 helper here. That keeps one scheme across the app rather than a second one for the family login. I wrap the stored value in encode on save and decode on load. Everything else on the login path stays as it is: the username and the token are still stored plainly.

For edge cases, when nothing is stored the default is "". That empty string now goes through decode, so I need to check that Des3 handles an empty input, and also an old plain value saved before this change, without throwing. If it can't, the screen would crash on open. Other places that read JT_USER_PWD probably need the same decode, which still needs a look. The test should log in and check that the stored preference does not contain the plain password. It should then relaunch JTLoginActivity and confirm et_password shows the original password.